Screen tests built on AppOnStage can open screens and wait for them, but they cannot press keys, tap on-screen text or pause the way a user would. They also cannot check what text the last frame drew. Tests for hub-row navigation and tab switching need both, so AppOnStage should offer them.

AppOnStage already holds a Start instance, mStart. Start can drive the app from script lines like "key NAME", "tap TEXT" and "wait MS" through step, and its find returns a DrawnText for text drawn in the last frame, or null. Tests only see AppOnStage, so they can't reach any of this. I'll add two thin delegating methods: step(String) passes the line to mStart.step, and drawn(String) returns mStart.find. That means importing BitmapFont.DrawnText. I prefer passing the script line through over separate key/tap/wait methods. It keeps one syntax shared with the start's script, and Start stays the single place that parses it.

A null result from drawn means "not drawn". That lets a test loop on DPAD_DOWN until a label appears, and assert a label is present after moving along a row. The new HubScreenTest should pin down that a row moves one item at a time and that ENTER opens AccountScreen. Tapping text that runs past the screen edge needs Start.tap to clamp its centre, which is being handled there. A HelpScreen test should show that a tap on a partly off-screen tab title switches to that tab.